When the login pager's image page runs out of memory while being built, the adapter keeps cleaning up and rebuilding the same page with no limit. If memory never frees up, the app hangs or crashes. It should try again at most once and then carry on without endless retries.

Right now `instantiateItem` catches `OutOfMemoryError`, calls `RPClientController.getInstance().recycleHalf()` and `System.gc()`, then calls itself again with no limit. If the recycle doesn't free enough, each attempt hits the same error and recurses again. That can end in a stack overflow or a long stall instead of a page. I'll add an instance boolean, `isRetryingItem`, so the first failure retries once. I'll clear the flag in a `finally`, so later pages still get their own single retry even if the retry throws. A second failure skips the recursion and falls through to the code after the try/catch. I still need to check what that code returns for this adapter.

A boolean is simpler than a counter, since one retry is all we want. Pager instantiation probably runs on the main thread, so the flag shouldn't be contended. `FeaturedAdapter` has the same unbounded pattern and gets the same guard. Other adapters probably need a look too. A test should force `OutOfMemoryError` on two attempts in a row. It should check that `instantiateItem` returns without recursing further, and that the flag is reset for the next position.